Adding a payment card today means typing the number and choosing the expiry month and year by hand. Users should be able to scan a physical card with the camera from the new-card screen. The scan should fill in the number, card type and expiry, and leave only the CVV to enter before saving. This cuts typing and entry mistakes.

The new-card screen is reached through toNewCard. It has monthSpinner, yearSpinner, cvvTextBox and saveCardButton, and existing tests drive it by typing and tapping. There is no camera path. I plan to use card.io's CardIOActivity. A tappable scanButtonLayout launches it for a result, and the result handler reads the CreditCard from EXTRA_SCAN_RESULT when the result code is RESULT_CARD_INFO. It then fills the number, which shows as a label like "AmEx-0005". It selects the matching month and year in the spinners. Using the library saves writing OCR, and a result-based flow fits how the test harness answers activities through device.answer.

Edge cases: the scanned year has to exist among yearSpinner's entries, so the test uses the current year plus 3. The card type must resolve to AmericanExpress when saved. A cancelled scan or a different result code should leave the form alone. The card.io dependency and the manifest activity entry also need adding. The test should confirm that a scanned Amex card fills in its number and expiry, that a typed CVV of "1234" is accepted, and that the card saves next to the existing Visa.